GifView's XML attributes (gif, paused) and the theme's gifViewStyle are not being read. The attr IDs hard-coded in this module's R class no longer match the app's resource table, where attributes now sit under a different type ID. The lookups need to resolve again so GIF views inflate as configured.

Right now attr.gif, attr.gifViewStyle and attr.paused are fixed ints in the 0x7f01xxxx range; 2130773624, for example, is 0x7f010678. Everywhere else in the app, attribute IDs now live under type 0x04, and 0x01 is taken by anim. So obtainStyledAttributes on the GifView and CustomTheme arrays asks for IDs that aren't attributes, and we silently fall back to defaults. I keep each entry index and only move the type byte from 0x01 to 0x04: gif becomes 2130970232, gifViewStyle 2130970233 and paused 2130971247. Renumbering entries would break the match with the real table.

The styleable arrays have to change in step with the attr fields. They must stay in ascending order, which they do. GifView_gif = 0 and GifView_paused = 1 still index correctly, and CustomTheme_gifViewStyle stays 0. Other modules' R classes need the same shift; BlurView and LyricView get it here, and the rest of the project still needs a look. A test should inflate a GifView with app:gif and app:paused set and check both are read, and check that a theme's gifViewStyle is picked up.